The widget header's "race the day" figure is drawn at the same size as the surrounding text, even though the code means to scale it. Its list-refresh listener also depends on an in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. The figure should show at its intended size, and list refreshes should keep working through the standard mechanism so the widget behaves reliably and can be exercised in Robolectric.

In HeaderService, onGetViewFactory registers listReceiver for the "ListBroadcastIntentKey" action through broadcast.BroadcastManager. Each HeaderListFactory unregisters it in onDestroy through the same helper, obtained from its own context. I want both calls to go through androidx LocalBroadcastManager. Register and unregister must use the same mechanism, or the receiver leaks or never gets removed. LocalBroadcastManager.getInstance returns a single process-wide instance, so passing the service in one place and the factory's context in the other still reaches one instance. The catch is the sending side. Whatever sends "ListBroadcastIntentKey" has to post through LocalBroadcastManager as well, or the header list never refreshes. I still need to check those senders and confirm the androidx.localbroadcastmanager dependency is on the build path.

The size bug is simpler. The code builds aheadSpannable with a RelativeSizeSpan of textSizeScale and then hands String.valueOf(aheadSpannable) to setTextViewText. That call goes through toString, which drops every span, so the scaling never reaches the widget. setTextViewText takes a CharSequence, and RelativeSizeSpan is a parcelable span, so passing the Spannable itself keeps the size. The colour and background logic that follows stays as it is. A test should place the widget and read the text set on R.id.raceTheDay. It should assert that the text is a Spanned carrying a RelativeSizeSpan over its whole length. It should also show that a local "ListBroadcastIntentKey" broadcast reaches listReceiver.